The edit-profile screen loads the user's profile through a dedicated factory method that does only this one job, while other user lookups go through the general fetch. The screen should load its profile through the shared user-fetch path and still say it is the edit-profile caller, so request handling stays in one place.

Right now fetchProfile in EditProfileFragment builds its request with UserRequestFactory.fetchEditProfile(userSession). It attaches a ProfileFetchCallback and schedules the request only when hasFetched is false. That special-purpose factory method duplicates what the general user fetch does. The other call sites into UserRequestFactory are being moved to renamed methods as well, so I want this screen on the common entry point instead of keeping one more variant. I'll call fetchUser(userSession, UserRequestSource.EDIT_PROFILE, null). The source enum keeps the fact that the caller is the edit screen, and the third argument stays null, as it does for a plain profile load.

The hasFetched guard, the callback wiring and the scheduling stay as they are. I still need to check that fetchUser with EDIT_PROFILE hits the same endpoint, and asks for the same editable fields, as fetchEditProfile did. ProfileFetchCallback relies on that response shape. Any remaining callers of fetchEditProfile need a look before it can go. A test should confirm the request goes to the edit-profile endpoint, and that a second fetchProfile call after hasFetched is set schedules nothing.